The FTP screen tests end their runs carelessly. Each one disconnects the client and stops the server in its own way. FTP commands, downloads or screen messages still in flight can leak into the next test, so results depend on test order. The teardown should be one reliable shutdown that leaves nothing behind.

Right now the teardown in BigPicActivityTest sets FTP.mDameonRunning to false, disconnects the FtpManager's client if it is connected, and stops the server. It never waits for anything. Any command queued on the manager's thread pool, any download running on AsyncTask's pool, and any message the screens have not yet handled keeps going after the server stops. That work can reach the next test. The FtpFileActivity test at least joins the daemon thread, and the gallery test skips even the flag, so each copy is incomplete in a different way.

I'd rather not patch each copy. I'll put one shutdown next to the existing helpers in V4Screens and call it from every FTP test. It should clear the daemon flag and wait until both executors are idle and the main looper has drained. The idle state has to hold twice in a row, a short gap apart, because finishing work can queue more. Only then should it hang up and stop the server. In this file the FtpManager import goes away, and the teardown becomes a single call taking the server. A good check is that a test started right after another one sees no stray messages or FTP traffic from the earlier test.